The test host helper can start a world with a list of commands, but it cannot start one with a chosen server config. A client-side test needs to turn off the ops password bypass to check that a locked camera asks for its password, so tests need a way to set the config before the host starts.

HostRun.run starts a separate Java process on the test class path, with the world path and the command lines, and returns its output. Nothing lets a test set server settings before that process starts. The new password test in ClientJobsTest needs opsBypassPasswords set to false under the security section. Otherwise the player, who is probably an op, would skip the password screen. I'll add a sibling helper that writes the text given to cameramonitoring-server.toml in a config folder next to the world and then calls run. Adding a parameter to run would touch every existing caller for the sake of one test.

The config folder may not exist yet in a fresh temp dir, so I create the directories first and then write the file. That the host reads its config from that sibling folder is my assumption and still needs checking. The test should show that with the bypass off, viewing opens PasswordScreen and shows the device name.